The screen tests have no end-to-end coverage of a group chat opened from search. Nothing checks that a search hit on a group opens that group's chat, that a deduction red packet posted in the group can be opened and grabbed and then shows as received, or that the group's info page shows a scannable QR code holding the server's join link, with a menu to save the image. These flows cross the host app, the chat server and the UI, so they can break silently. A test should drive the whole path and check what the user actually sees.

Today's tests in ScreensTest drive the SDK through the run helper, which takes scripted steps such as "open", "tap", "tap-row", "type", "reply" and "wait". Results are checked with printed(...) against the message log, or with host.screenText() and host.view(...). There is already a test that shares into a hot chat. None of them goes from the search screen into a group, handles a red packet in a group, or reaches the group info page and its QR code.

The need is coverage of a chain that crosses several components. The test starts from A_GROUP_WITH_BOB and waits up to 30000 ms for groupListener. It calls getGroupList and keeps groupId from entry 0 as "group". It then opens gotoSearch, types "alice", and taps row 1 of rv_searchinfo_list on ll_searchinfo_top. Sending an emoticon from the keyboard should then print a payload with chatType "1". This confirms the hit opened a group chat.

For the red packet I script the host replies before injecting the message. checkCouponRedPacketStatus returns status "1" and openCouponRedPacket returns amount "8" in USDT. Then addRedPacketMessage is called with chaterType "2", redPacketType "4", Bob's uid and an expire time far in the future, so the packet cannot expire mid-test. I tap the last row (-1) of wc_groupchat_multi_chatting_list_view on its content layout, then tap wc_redpacket_open_btn. Two checks follow. The log must show gotoRedPacketDetail with currency USDT in redEnvelopeInfo. The screen must contain the localized wc_chat_red_packet_status_received string. I read that string from resources rather than hardcoding it, so the test does not depend on the locale.

For the QR code, I considered only checking that iv_qr_code_img has a drawable. That would pass even for a blank or wrong image. Instead I decode the bitmap with ZXing's MultiFormatReader, using RGBLuminanceSource and HybridBinarizer, and assert that the text starts with "https://www.chatapp.example/download.html?qrcode=". I also require the link to be longer than 50 characters, so an empty token fails. That pins the content to the server's join token, not just "an image appeared". The image is loaded asynchronously, so I poll for up to 60000 ms with host.waitFor(50, null) until the drawable is non-null. If it never arrives, getBitmap() is called on a null drawable and fails loudly, which is acceptable. The cast assumes the view holds a BitmapDrawable, which probably holds because QR generation produces a Bitmap.

To reach this page, I tap wc_navbar_right_btn, wait for GroupInfoActivity, then open wc_groupchat_info_btn_group_qrcode. Tapping the navbar right button there should show wc_dialog_long_pressed_save_pic, and I assert it isShown, with the screen text as the failure message.

Within this file, the only other edits are imports: Bitmap, BitmapDrawable and ImageView from Android, and the ZXing classes. The project already has to provide ZXing on the test classpath, which still needs a check in the build. The test should pin down several things: search leads to a group chat; the host's grab result reaches the detail page; the received status is rendered; the QR code decodes to the expected link prefix with a non-trivial token; and the save menu appears.